Several classes that the More screen depends on are moving to idiomatic Kotlin properties: the navigation bar configuration's folded items, the settings screen's toolbar-hiding flag, the account service's registered-user state and display name. The settings screen also no longer fits the binding-based fragment base type. The More screen still calls the old getter and setter methods and declares its root child as a binding fragment, so it breaks against the updated APIs. The More screen should build against them and keep behaving as it does now: same folded buttons, toolbar hiding in master-detail, sign-in state, user name and sign-out dialog text.

The fragment reads the folded navigation items through NavBarConfiguration.getFoldedItems() and builds selectable buttons from them. It hides the settings toolbar in master-detail mode by calling setHideToolbar on SettingsFragment, both when creating the root child controller and when walking the child router backstack. It decides signed-in state with service.isRegisteredUser() in both the sign button setup and updateUserName, and it puts service.getDisplayName() in the sign-out confirmation dialog. getRootChildController is declared to return Class<out BaseBindingFragment<out ViewBinding>>, choosing SettingsFragment when the settings button is enabled and the about screen otherwise.

These collaborators now expose properties: foldedItems, a mutable hideToolbar on SettingsFragment, and isRegisteredUser and displayName on the service. SettingsFragment probably no longer extends the binding base class, so the old return type stops compiling. In Kotlin, a Java-style getter or isX method would still be callable as a property, but Kotlin-declared properties cannot be called through get/set methods. The fix is to use property syntax at each call site. That matches how the backstack loop already treats AccountDetailsFragment, where it sets controller.hideToolbar directly.

For the return type, I widen it to Class<out BaseFragment>. That covers both SettingsFragment and the about screen, and it is exactly what the caller needs, since it only calls newInstance() and casts to BaseFragment. I drop the ViewBinding-specific type rather than force the settings screen back into that hierarchy. If nothing else in the file uses the BaseBindingFragment or ViewBinding imports afterward, they should probably go too; that still needs a look. The null checks stay as they are: service may be null, so the service != null and service == null guards still come before reading isRegisteredUser. foldedItems keeps the safe-call, because it can still be null and then no folded buttons are built. The cast to SettingsFragment in the root controller path stays a safe cast, because the about screen is not a SettingsFragment.

Tests should confirm the same observable behaviour. In master-detail mode, a SettingsFragment root or backstack entry should get hideToolbar set to true, and false otherwise. A registered user should get the sign-out button, and the sign-out dialog should show the service's displayName. A missing or unregistered service should clear the user name and hide it. Folded items should still produce the configurable buttons. With the settings button disabled, the root child should be the about screen.